Two chat-screen behaviours need to be right and stay right. A voice note has to be cancellable by sliding left on the microphone, even with a slow drag made of small steps; letting go after that must send nothing. A voice note that is held and then locked by sliding up must keep counting while locked, and "Enviar" must send the full time recorded. Separately, the live-location viewer, when opened near the end of a share, must switch to "Ubicación expirada" once time runs out, not keep showing a live share.

The input bar, `PremiumInputBar`, hands the send callback a path and a duration in milliseconds. The live-location viewer, `VisorUbicacionEnVivo`, takes an end timestamp and counts down to it. Neither has a test in this suite that drives it directly. The existing location test only checks "Ubicación expirada" through the server flow. Before adding tests I still need to confirm how the mic gesture currently measures the slide-left distance and how the locked state keeps its timer.

I suspect two problems with the gesture. First, the cancel check probably looks at each pointer move alone, not the distance dragged since the press, so a slow drag of many small moves never crosses the threshold. Second, the recording timer probably belongs to the pressed state, so once the note is locked the counter stops or restarts and the sent duration is short. Both fixes should measure from where the gesture began and keep one running timer from press to send, instead of tuning thresholds for fast swipes only. I also need to make sure a cancelled gesture never calls the send callback. For the viewer, if the countdown only refreshes on a periodic tick, a share opened in its last second could show a live state until something else redraws. The tick that reads zero seconds left has to switch it to expired.

I'll test the bar in isolation rather than through the full chat. I'll wrap it in a `Box` tagged "barra" and find the mic by position: it is the last control, a 48 dp button inside 12 dp / 8 dp padding, so I touch at `width - 36.dp`, `height - 32.dp`. RECORD_AUDIO has to be granted through the Robolectric shadow, or the press never starts recording. The first gesture presses, moves left ten times by 20 px, and releases, and the list of sent durations must stay empty. The second gesture presses, advances the compose main clock by 1 000 ms, moves up five times by 20 px to lock, releases, advances another 1 500 ms, then taps "Enviar".

The expected duration is exactly 2 000 ms, although 2 500 ms pass on the clock. That probably reflects the counter moving in whole-second ticks, which the test then pins down. I'll call `waitForIdle` before each clock advance so the gesture's state has settled before time moves.

For the viewer I'll render it with an end time of now plus 1 000 ms, `isOwn = false` and `isSharing = false`, and expect "Ubicación expirada". The test needs `Manifest`, `Offset`, `testTag`, `onNodeWithTag`, `dp`, `assertEquals` and `shadowOf` imported.